The wholesale message class types its issue date and slip number only loosely, as plain objects, and has no setters for them. It also cannot carry a slip's own date, its age in days, or the number of the issue slip that a receipt settles. Screens that build or show wholesale issue and receipt slips need these as typed values they can both read and set.

Right now WholesaleMessage stores issueDate and slipNo as Object, exposes only getters for them, and has no public getter for the type field. Any caller has to cast or call toString to use them, and nothing outside the class can fill them in. I want to type issueDate as java.sql.Date and slipNo as long, and add setters for both. I also want a getType accessor documented as "I" for an issue slip and "R" for a receipt slip, plus date, days and issueSlipNo fields, each with a getter and setter. I'm using java.sql.Date rather than java.util.Date because these values probably come straight from a result set. That choice differs from TdsEntry and AttendanceRecord, which use java.util.Date, so I'll keep the conversion in mind.

I'm leaving issueNo and partyId as Object for now, since narrowing them would touch more callers. Changing slipNo to a primitive long turns a missing value into 0 instead of null, so any code that tests for null has to change. Every existing caller of getIssueDate and getSlipNo needs a look to drop casts, and the code that populates the message must now call the new setters. A test should round-trip each field through its setter and getter and check that slipNo defaults to 0.